CityFragment keeps the selected tab (which also acts as the viewer's gender mode) in several separate static fields: currentTab, shareType and viewerGenderMode. Each screen reads whichever one it happens to know about, including the city list, the filter and visitor dialogs, search, personal details, album preview and chat. These values can fall out of step, and then screens disagree about the current mode. That affects list requests, share prompts, greeting text and contact buttons. There should be one value that every screen reads, so they all follow the tab the user actually selected.

In CityVpFragment the tab value drives several things. When currentTab is 1, the filter values from HomeMenuPopup are applied only for listType 7; otherwise list types 1, 4 and 5 use them. currentTab is also sent as the second argument of fetchCityForestList. OnRefreshOnline returns early on tab 1 unless listType is 7. showVisitorDialog sets the share text only when the tab is 0. onShareClick takes the share-circle branch only when the tab is 0 and KvStore says it is needed, and falls back to shareUrl. Other screens ask the same question through different fields. HomeFilterDialog uses shareType. AlbumPreviewActivity1, SearchActivity, PersonalDetailsActivity and ChatMessageActivity use viewerGenderMode.

I want one static field, tabGroup, on CityFragment, and every reader switched to it. I could keep the three fields and make each writer update all of them. That only works if every writer remembers to do it, and I can't be sure they do today. A single field removes the chance of drift completely. The values 0 and 1 keep their meaning, so every comparison stays as it is and only the name changes. The onShareClick fallback to shareUrl still has no tab check, and I leave that logic as it is.

The old fields then need to go away or stop being written. Whatever code in CityFragment assigns them has to assign tabGroup instead. I also need to search for any remaining readers, for example adapters or popups, so none of them reads a field that is no longer updated. Comment wording that mentions viewerGenderMode is probably worth updating too. A test should set the tab and check that every screen sees that same value: the list request's group argument, the refresh gating, the visitor-dialog share text, the chat thank-you greeting, and the quota dialog choice. It should then switch tabs and confirm that all of them follow.